The two step-computation methods on ReelGrid have names that read as "next wait" and "next wait loop". Those names do not say that one sets the fast drop step for when Down is held and the other the normal one. Rename them so call sites read clearly.

ReelGrid has two public methods, computeNextWait and computeNextWaitLoop. Both look at the first of the three items not yet hit and set distance to the remaining gap to endY. The first caps that gap by maxDistance. The second caps it by maxStep and also clears paused. In GameScreen the choice between them depends on s.holdDown, and the comment there explains that Down held drops the piece faster. The names hide this. "Wait" and "Loop" say nothing about speed, so anyone reading the call site has to open ReelGrid to see which branch is which. I am renaming them to computeFastStep and computeSlowStep, which matches how GameScreen uses them.

This is a pure rename. The bodies stay the same, and so do the caps, the loop over three items and the paused handling. I also update the javadoc cross-reference that names the first method. GameScreen's two calls have to move to the new names. I still need to search the project for any other callers, because the old names will no longer compile. No new tests are needed beyond confirming the build succeeds and that the holdDown and normal drop paths behave as before.